The profile screen's photo slot shows nothing while the user's picture is loading, or when there is no picture at all. It should show a default profile picture in that case, so the header never looks broken or empty.

Right now the header observer in ProfileFragment sets the name and visit count, then hands viewModel.photoUri to Glide and loads it into profile_photo with no fallback. Until Glide delivers a bitmap, the ImageView stays blank. It probably also stays blank when photoUri is null or points at nothing. That leaves a hole in the header. The project already has a default drawable, profile_picture_default, which fits the slot, so I'll pass it to Glide's request as the placeholder. Setting it directly on the ImageView first would probably be overwritten, because Glide clears the target when a request starts.

Edge cases: a placeholder covers the time while the image loads. Glide also shows it for a null model when no fallback is set, and for a failed load when no error drawable is set. That means one call probably covers a missing photo and a broken URI too. I'll still confirm that on the device rather than assume it. Nothing else needs to change. A UI test should check that profile_photo shows the default drawable when photoUri is null, and that a valid URI still replaces it once loaded.